The room users screen is hard to read because several names say the wrong thing. The value passed to `ChatRoomManager.joinChat` when entering a room is called a wheat index, although it is used as a room id. The mic countdown flag is called `forbid`, although setting it cancels the countdown. The report helper has a stray numeric suffix, and callbacks use an escaped keyword as a parameter name. I want names that match what each value means, so the next person does not misread the join or countdown logic. Behaviour must not change.

Right now the `onEnterRoom` override in the user list listener takes `wheatIndex` and `status`, and passes `wheatIndex.toString()` to `ChatRoomManager.joinChat` as the thing to join. That makes it a room id, not a seat index. The second parameter is never used here; calling it `micNum` probably fits better, but I should check that against the listener declaration. In `onMicCountDown(index, forbid)`, a true flag calls `ChatRoomManager.cancelWheatDownTime(index)` and a false flag opens `initMicTimePickView(index)`. The comment above it already says the flag means cancel, so `forbid` contradicts the code beside it. I am renaming these to `roomId`/`micNum` and `position`/`cancel`.

The other names are general clean-up. `report3` is private and has one caller, `onReport`, so renaming it to `report` only touches this file. There is no other `report` in the class that it would clash with, though I should confirm that. The two `Callback` `onSuccess` overrides name their payload with the backticked keyword `object`, and I am renaming both to `bean`. The list callback still clears `data`, adds everything from the payload and notifies the adapter. The report callback still shows the success toast.

I am renaming only the parameters in these overrides and leaving the supertype declarations as they are. That keeps the work in one file. Kotlin allows override parameter names that differ from the supertype's, but it probably warns about it. Named-argument calls through the interface type would also still use the old names. If those warnings bother us, updating the listener and `Callback` declarations can come later. For now, the goal is to make this fragment readable without touching shared interfaces.

Since nothing should change at runtime, a test should pin the existing behaviour. `onEnterRoom` should still pass its first argument, as a string, to `joinChat`. `onMicCountDown` with the flag true should call `cancelWheatDownTime` with the given position, and with false should open the picker. `onReport` should still send the user id and type 1 to the report dialog flow. The user list success callback should still replace the list rather than append to it.